A fluid folder whose stored fluid ID parses but names no registered fluid, for example one left behind by a removed mod, does not reliably read as holding no fluid. It should report no fluid, the same as an unparseable ID, so it stays consistent and predictable.

The getter already handles one failure. It parses the stored string with ResourceLocation.m_135820_ and returns null when that yields nothing. A well-formed ID is passed straight to ForgeRegistries.FLUIDS.getValue. The fluid registry is probably a defaulted one, so an unknown key comes back as the default entry instead of null. Callers would then treat the folder as holding that default fluid, which contradicts the comment saying a bad ID means no fluid. I plan to check containsKey first and return null when the key is absent. Comparing the returned value against the registry's default would be less direct, and it would misjudge a real entry that happens to equal the default.

The item folder getter has the same flaw and gets the same guard. Registration tests that use assertNotNull on getValue probably pass even for missing entries, so they should assert containsKey instead. A test should pin that a stored ID that parses but is unregistered yields null from the getter, and that a registered fluid still round-trips through setStoredFluid.